Several activities gate API-level-specific behaviour on raw SDK numbers such as 30, 24 and 33. These magic numbers are hard to read and easy to mistype. Each check should use the named Android version code instead, with runtime behaviour left exactly as it is.

In SpeedoMeter, the screen-width getter compares Build.VERSION.SDK_INT against 30 to pick the WindowMetrics path. registerNetworkBroadcast compares against 24 before registering the connectivity receiver. The same literals appear in PlanetsDistance, StreetViewMapActivity, WeatherActivity, Compass, SatelliteFinder, EarthMap and Coordinates, and Coordinates also uses 33 for the notification permission. A reader has to remember which release each number means.

Build.VERSION_CODES.R is 30, N is 24 and TIRAMISU is 33. Replacing each literal with its constant keeps every comparison identical, including the >= operator. The boundaries do not move, so the existing comments about API 24 and 33 stay accurate. I am not adding a shared helper or an annotation. A direct constant keeps each check local and still lets lint recognise the version guard. A plain rename like this needs no new test. It is enough to confirm that the build still compiles and that lint raises no new API-level warnings.